CategoryLambda, the restart wrapper for HomeScreenKt.TransactionRow, still keeps its click handler as a generic Function0. The other restart wrappers and composables use the project's no-argument callback type o2.a_2. The wrapper should use that type too, so it lines up with the rest of the UI code.

Right now CategoryLambda keeps label, enabled, onClick, modifier and flags. When invoked, it casts the composer to M.q_2, computes the changed mask with M.d_2.X(flags | 1) and calls HomeScreenKt.TransactionRow with the stored arguments. The onClick field, the constructor parameter and the local `action` are all typed Function0. The new sibling wrappers, SectionTitleLambda and DocLinkReplay, type their no-argument callbacks as o2.a_2. TransactionRow's signature probably expects o2.a_2 as well, so the Function0 type no longer fits. That needs confirming.

I'm only changing the type, in the field, the constructor and the local. The argument order and the flag handling stay as they are. I'm not adding a cast or an adapter at the call site, because that would hide the mismatch instead of fixing it. Every place that constructs CategoryLambda has to pass an o2.a_2, and I still need to check those callers. A test should confirm that tapping a transaction row during recomposition still runs the handler.